In the manager feedback dialog, the submit path carries a needless RadioButton cast on the result of findViewById. It also uses a vague local name, type1, that is easy to confuse with the String parameter type. Clean both up so the code reads clearly, with no change in behaviour.

When the feedback content is non-empty, the click handler looks up the checked radio button with dialog.findViewById and casts the result to RadioButton. On recent Android SDKs findViewById is generic and infers the return type from the assignment target. The cast is therefore redundant and only adds noise and a lint warning. Dropping it keeps the same lookup by retroationType.getCheckedRadioButtonId(), and checked.getText() is passed on to postData as before. This probably relies on the project compiling against API 26 or later, which I should confirm.

In postData, the Gson TypeToken result is stored in type1 while a String parameter named type sits beside it. The call to ServerApi.postDataManegerReport then takes both, which invites mixing them up. Renaming the local to responseType makes its role plain. Nothing else uses type1, so only the call site needs updating. This is a pure refactor, so a check that submitting feedback still posts the selected type, content and contact is enough.